The text field item's code is cluttered with casts of itself to Item2 on nearly every line. These casts show up wherever it reads or writes its padding, caption, anchor, parent, offset, busy state, colour index and content. They make the layout and painting logic hard to read and review, and they hide which values belong to the item itself. I want the class to read its own inherited state plainly, with no change at all to how the field measures, paints, scrolls its content or copies text back from the native text box. Nearby screens have similar leftover clutter that should get the same cleanup.

Today every reference in TextFieldItem to inherited state goes through a cast of this to Item2. That covers paddingTop, paddingBottom, paddingLeft, paddingRight, gap, spacing, text, label, anchor, offset, busy, marginLeft, y and parent. It affects reset, getRowHeight, getPreferredWidth, isSideLabel, hasText, getFieldWidth, paintItem, getContentHeight, the text box construction and commandAction. Fields the class owns, such as padding, twoRow, maxWidth and textBox, are already read as plain this references. The state from BaseField is read through super, as with composed, composing, fieldX and fieldY. So the code mixes three styles for what is all the object's own state.

The cast looks redundant because TextFieldItem extends BaseField, and the inherited fields probably come from Item2 somewhere above it. When a field is visible through the subclass, the cast changes nothing about which field is used. The one case where it does matter is field hiding. If BaseField or TextFieldItem declared its own field named text, label, offset, anchor, busy, parent or any of the padding names, the cast would be selecting Item2's copy, and dropping it would silently switch to the other one. Before touching anything I need to check BaseField and the classes between it and Item2 for any field with one of those names. Plain padding is the one to watch, because it sits right next to paddingLeft and paddingRight. The same goes for the type of parent: contentHeight, scrolling, viewTop and viewBottom have to resolve on the field's declared type without a cast, which is probably ScrollPanel.

I prefer removing the casts outright over pulling the values into local variables at the top of paintItem. paintItem mutates offset several times and then hands off to super.paintItem. The base class probably reads offset from the object, so a cached local could drift out of sync with the field. Plain this references keep every read and write on the real field, exactly as now. I leave the super references to composed, composing, fieldX and fieldY alone. They name BaseField state and already read clearly.

Several edge cases must come through unchanged. hasText still treats a null caption and an empty one alike. getContentHeight still returns 0 for a null caption. The side-label offset shifts in paintItem stay paired: one lineHeight down, back up before the label, down for the content, and back up after super.paintItem. The x shifts around the anchor-bit-4 label also stay paired. commandAction still copies the text box string into label only for command type 4.

The same kind of tidying belongs in the other places I'm touching. In ScrollPanel, onPointerPressed copies its parameters into locals with different casing for no reason, and it casts items[selected2] to Item2 just to read busy. In RecipeCategoryScreen, a temporary total is used once to centre the checkbox label. In the MIDlet, readState keeps a one-use version string and loadData keeps a one-use InputStream local, along with its import. None of these should change behaviour. The busy read in ScrollPanel only compiles without the cast if busy is reachable through the element type of items, so the compiler will confirm that.

A successful compile is the main check. It catches inaccessible fields, but not hiding, so I still need the field-name check above. Beyond that, a test should pin down behaviour that must not move. getRowHeight should still add lineHeight once or twice plus both paddings, gap and spacing, depending on isSideLabel. getFieldWidth should still subtract the inline gap, the scrollbar width when the parent scrolls, and the label column under anchor bit 4, then respect maxWidth. The scroll shift should still be the content width plus twice textMargin minus the field width. OK should store the edited text in label, and Back should leave it untouched.